The "my applications" list crashes when an entry comes back with no keywords list, because the adapter calls size() on it. Such entries should render normally with no keyword tags. The list should still show at most three tags. The job recruitment list has the same problem and needs the same fix.

Right now MyApplyAdapter takes item.getKeywords() and immediately checks keywords.size() > 3. It cuts the list to the first three with subList and then passes it to showKeyWords on the FluidLayout. The comment there even admits a null list is not handled. When the bean's keywords field is absent, probably because the server omits or nulls it, size() throws and the row cannot bind. I could guard the showKeyWords call and skip it entirely. But handing it an empty ArrayList keeps a single path through showKeyWords, which probably clears or rebuilds the tags on a recycled view. That way a reused row does not keep stale tags. So I treat null as an empty list and leave the three-item cap alone.

JobRecruitAdapter has the identical pattern, so it gets the same guard and a matching comment update. Both files need the java.util.ArrayList import. A test should bind a null list, an empty list, exactly three keywords, and five keywords, and expect zero, zero, three and three tags.